The DevicePreferencesMembersInjector declares its dependency providers with an unclear project-local type, fyb, while other code expects the standard javax.inject.Provider. The injector should accept and hold standard providers for the dispatching Android injector, group DAO and view-model factory. This lets it be created and wired the same way as the other fragment members injectors being converted.

Right now the injector keeps three fields, androidInjectorProvider, groupDaoProvider and factoryProvider. All three are typed as fyb, and both the private constructor and the static create factory take fyb arguments. What fyb means is unclear. It is used as something with a get method that supplies a dependency on demand, which is exactly the role of javax.inject.Provider. The sibling injectors, such as the ones for EquipmentStageControlFragment, AdvancedThresholdOptionsFragment and ChangeImageMiniSplitAcFragment, are moving to Provider too. Keeping this one on fyb would leave it as the only odd one out, and its callers would need a different type.

I'll replace the import and swap the type in the fields, the constructor and create. Parameter order stays as it is: androidInjector, then groupDao, then factory, which differs from the field declaration order. Like the neighbouring raw-typed injectors, this one stays raw, and any casts at the get calls remain. Callers of create and any component code that passes fyb instances still need a look, so they can supply Provider. A test should check that create with three Provider stubs injects each value into the matching fragment field.